The RSA sign sent with an SMS code request or an avatar upload does not come out as a single block that the private key opens, at least when the text is long. The sign should encrypt correctly with the given public key, so the server can decrypt it.

Today encryptRSA decodes the Base64 public key and passes it to the utilcode EncryptUtils.encryptRSA together with publicKey.length as the key-size argument. That number is the length of the Base64 text, not the key size in bits. The library uses the key size to decide how to split long data into blocks. With the wrong value, a text longer than the wrong block size probably gets split or padded in a way the server cannot decrypt with its private key. The fix is to read the real size: parse the decoded bytes as an X509EncodedKeySpec through an RSA KeyFactory, cast the result to RSAPublicKey, and take modulus.bitLength(). I decode once and reuse the bytes for the library call. I could hard-code 1024 or 2048, but reading the modulus follows whatever key the backend hands out.

One edge case is a key that is not valid X.509 DER. The KeyFactory now throws where it was never called before, and that is probably acceptable. A test should generate a 1024-bit pair, sign a realistic long text such as "APP-…-login" with OAEP SHA-256 padding, and check that decrypting the sign with the private key returns the text. That pins down that the sign is one block the private key opens.